The new login flow is opened from many places in the app: onboarding, the saved and applied jobs lists, the suggested tab, the apply bottom sheet, settings, notifications and several save-job buttons. Today the login entry point types cannot say which of these places opened it, or whether the flow starts from an e-mail or from an existing user model. The backend cannot be told where a login came from, and screens cannot choose their texts. Every such origin needs its own entry point that survives being passed between screens. The set of login-wall variants should also be closed, so code that inspects an entry point can rely on knowing every case.

Right now the entry point hierarchy has a sealed root with one branch I can see, LoginWithSocialButtons. That branch holds a few singleton objects such as ResultsListAttractorBanner, each acting as its own Parcelable creator through the EntryPointParcelableCreator pattern with a CREATOR field. It also has an abstract LoginWall that carries a header and a subheader string resource and writes both into the parcel. Nothing here describes the many places that now lead into the new login flow. The flow's view model keeps an entryPoint and uses it to name the flow to the backend, and the type-password step reads header texts from it, so both need one value per origin.

The need is mostly additive. I plan two new sealed branches. LoginWithEmail covers onboarding welcome, the profile-not-authorized screen, the suggested tab and saved jobs. LoginWithUserModel covers saved jobs, onboarding social login, onboarding steps registration, profile-not-authorized and the suggested tab. The many social-button origins go under LoginWithSocialButtons: apply bottom sheet, login wall inside it, applied jobs, results from alerts, settings, tips and feedback notification, show salary, the save-job variants, login prompt notification and others. Each is an object that is its own parcelable creator, with @JvmField on CREATOR so the platform finds it as a static field. I write them on one line each to keep a long list readable. That is only a layout choice, the pattern matches the existing objects. Objects fit because none of these origins carries data, and unparcelling gives back the same singleton, so equality checks and `when` branches keep working after a trip through an Intent or a saved state.

The alternative is one flat enum or a string tag per origin. But the hierarchy already splits by how the flow starts, and code like the type-password fragment tests against a branch, here LoginWall, to decide what to show. Keeping the three branches lets callers pattern-match on the kind of login and on the exact origin at once. Repeated names such as SavedJobs, ProfileNotAuthorized and SuggestedTab under different branches are deliberate. They are distinct nested types, so each call site must name the branch, and that makes the starting mode explicit.

I change LoginWall from abstract to sealed. Then a `when` over entry points that covers LoginWall can be exhaustive, and the fragment's cast to LoginWall with a fallback to the default header and subheader stays a closed, known set. The cost is that every LoginWall subclass must now live where Kotlin allows sealed subclasses. I still need to check whether any subclass is declared in another file or package today and move it if so, otherwise the build breaks.

Edge cases: a LoginWall subclass still needs a creator that reads the two ints back in the order writeToParcel writes them, and sealing it does not change that. Entry points that are not a LoginWall must fall back to the generic header texts, as the fragment's elvis does. Whatever maps entry points to a flow name for the backend probably needs a case for each new object. I need to look at that mapping, since a missing case would send a wrong or empty name.

Tests should parcel each new object and read it back through its CREATOR, asserting the same instance comes out. They should also round-trip a LoginWall and check that header and subheader survive. A test on the view model, or whatever it delegates to, should check that each entry point yields the expected flow name. Finally the type-password step should show the wall's texts for a LoginWall and the defaults for any other entry point.